The font picker screens look up their user-facing strings through a separate `StringIds` holder instead of the module's own generated `R.string` resources. This covers the toolbar title, permission dialog text, tab labels, loading and downloading messages, error and success messages, and the delete-recent-keyword dialog. These lookups should go directly through the standard Android resource references so that strings resolve the same way as the layouts, colors and drawables these classes already take from `R`. The main activity should also stop depending on `StringIds`. That keeps the code consistent and removes an indirection that is easy to get out of sync.

`ObFontMainActivity` already pulls colors, drawables and layouts from `R`, for example `R.color.obfontpicker_color_toolbar_title` and `R.drawable.ob_font_ic_back_white`. Strings are the exception. It uses `StringIds` for `_toolbarTitleResId`, for the four arguments passed to `ConfirmDialogFragment.newInstance` when offering to open app settings, for the Download, Free, Paid and Custom tab titles added to `MainPagerAdapter`, and for the loading-ad text in `showProgressDialog`. Other classes follow the same split. `FontManager`, `FontCategoryFragment`, `FreeFontFragment` and `FontSearchFragment` use `R.id` and `R.layout` next to `StringIds` for snackbars, progress dialogs, error labels and confirm dialogs. Having two sources for resource ids in one module is the problem. I also can't tell from this class what `StringIds` really maps to, which is a good reason to stop routing through it.

The fix is a direct substitution. Each `StringIds.x` becomes `R.string.x` with the same name: `obfontpicker_toolbar_title`, `ob_font_need_permission`, `ob_font_permission_mgs`, `ob_font_go_to_setting`, `ob_font_cancel`, `ob_font_download`, `ob_font_free`, `ob_font_paid`, `ob_font_custom`, `ob_font_loading_ad`, and the others in the fragments. I keep the names unchanged so no string resource needs renaming and translations still line up. Once the last use is gone I drop the `unnamed.StringIds` import from the activity. I considered changing `StringIds` itself to forward to `R.string`, but that keeps the indirection the task wants gone.

I need to check that each name exists in the module's string resources. This includes the shared ones: `app_name`, used with `ob_font_err_error_list` in a `String.format`, and the `ob_font_delete_recent_tag_*` entries. A missing name will fail the build, which is better than failing quietly at runtime. Each fragment's own `StringIds` import should go once its references are replaced; I still need to look at those. I should also search the project for any other `StringIds` users before deciding whether the class can be deleted. Call sites that take an int id, such as `showMessage`, `showSnackbarMessage`, `setToolbarTitle` and the `_toolbarTitleResId` field, stay as they are, because `R.string` values are ints as well.

A test should confirm that the activity's four tabs show the localized Download, Free, Paid and Custom titles. It should check that the settings dialog carries the permission title, message and button labels, and that the toolbar title falls back to `obfontpicker_toolbar_title` when `FontConfigManager` supplies no override. A compile-level check that no `StringIds` reference remains would catch leftovers.